Our Compose screens size their layouts through a project-local helper, `SizeModifiers`, and do not use Compose foundation's own sizing functions. One caller even goes through an unclear method named `d`. Having this parallel sizing layer means two sources of truth for something the library already provides, and it blocks retiring the helper. I want the tool panel and the other screens to size boxes, rows, spacers and buttons with the standard foundation sizing. Every element should keep the same dimensions and fill behaviour it has today.

In the tool panel composable, every sizing decision currently goes through `SizeModifiers`. When the map is empty, the centered box fills its parent with `SizeModifiers.fillMaxSize(modifier, 1.0F)`. The header row spans the width via `fillMaxWidth(companion, 1.0F)`. The spacers in and between the header and button rows are fixed with two `width(companion, 8.0F)` calls, `height(companion, 24.0F)` and `height(companion, 8.0F)`. Both compact buttons are pinned to `height(companion, 32.0F)`. The same helper appears in other composables too: the scrim and content box, the paged setup screen, and the collapsible profile row, where it is called as `SizeModifiers.d`.

The need is not a visible bug. It is that this wrapper duplicates what `androidx.compose.foundation.layout` already offers. For the fill variants there is a direct library equivalent, `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, which take the same modifier and fraction. So I can import `SizeKt` and call it directly, passing `1.0F` exactly as before. That keeps the fill semantics identical and removes one layer.

Fixed `width` and `height` are different. The library versions take a Dp value, not a raw float, and from this Java-style code a plain float call probably doesn't line up with the library signature cleanly. Rather than repeat a Dp conversion at every call site, I route those through `ComposeFoundationBridge.width` and `ComposeFoundationBridge.height` with the same float arguments. I still need to confirm the bridge exposes both with a (Modifier, float) shape and forwards to the foundation functions. The other option the code suggests is to keep `SizeModifiers` and have it delegate internally. I reject that because it preserves the very indirection I want gone and keeps the odd `d` name alive.

The edge cases are mostly about not changing behaviour by accident. Every fraction stays at `1.0F`, and every size keeps its current value: 8, 24, 32 and 8. Nested chains must keep their order. In the scrim modifier, height wraps fillMaxWidth, which wraps `boxScope.align`, and swapping the outer and inner calls would change measurement. In the profile row, fillMaxWidth is applied before the clickable wrapper and padding, so the clickable area still spans the full width. The `startReplaceGroup` keys, remembered values and `$changed` flags passed to `ButtonKt.button` and the row policies stay untouched. Only the modifier producers are swapped, so the slot table layout does not shift.

Beyond this file, every remaining `SizeModifiers` caller has to migrate before the helper can be deleted. That covers the scrim/content composables, the media picker section, the profile card, and further files that need a search. Each file needs the `SizeKt` import. Once nothing references `SizeModifiers`, it can go, and a compile will confirm no stragglers remain.

Tests should pin down sizes rather than call shapes. The empty-state box should fill its parent in both dimensions, and the header row should match the container width. The two buttons should measure 32 dp tall, and the spacers should produce 8 dp horizontal, then 24 dp and 8 dp vertical gaps. A similar check on the bottom scrim should confirm a 210 dp tall, full-width region aligned to the bottom center. A grep-style build check that `SizeModifiers` has no remaining references would guard the cleanup.